LazyValue.getValue() uses opaque local names like _v1 and _v2, which make the double-checked initialization hard to follow and review. Rename the locals so their roles are obvious, with no change in behavior, as part of the same cleanup of odd names elsewhere.

Today getValue() reads this.value into _v2. If it is not Uninitialized.INSTANCE, it copies it into _v1. Otherwise it takes this.lock and rereads the field. If the value is still uninitialized, it calls compute() on a non-null initializer, stores the result, and clears initializer. Then it copies the value into _v1 and returns it. The logic is fine. The problem is that _v2 holds the field snapshot and _v1 holds the return value, and nothing in the names says so. I'll rename them to current and result.

I'm keeping the structure as is, including the single return and the redundant result variable. Collapsing them into early returns would be a reasonable change, but it is a separate one, and this pass should stay purely a rename. The comment about retrying when compute() throws still holds unchanged. Existing tests for lazy initialization and for retry after an exception should pass untouched. Any test should only confirm that the behavior is identical.